The user center screen misbehaves in a few ways. When I open someone else's profile, it can switch to showing my own info as soon as my login info finishes loading. The production tabs can show stale or wrong pages when the fragment is recreated. The online status line can read "null" when there is no login address. I want other users' profiles to stay theirs, the tabs to stay correct, and no "null" text.

Right now onLoadLoginUserInfoEvent returns only when cacheLoginUserInfo is null. Otherwise it overwrites userId with the logged-in uid and calls showUserInfo, and the existing comment admits that this flips isSelf2 to true. So any LoadLoginUserInfoEvent on another user's page turns that page into mine. I'll also return early when isSelf2 is false, so the rebind only happens on my own page. That keeps the refresh path for my own profile and doesn't touch the event source, which probably serves other screens. In setupViewPager, ProductionPageAdapter gets parentFragmentManager, which ties the child page fragments to the host's manager rather than this fragment's. That probably causes stale or duplicated pages when the fragment is rebuilt, so childFragmentManager is the right owner.

setupViewPager can run more than once, and each run adds another OnPageSelectedListener. I'll clear the page-change listeners before the tab layout binds and before I add mine. I still need to check whether setViewPager registers its own listener, since clearing after it would break tab syncing. Finally, when onlineStatusString is non-empty but loginAddress is null, Kotlin string concatenation appends "null", so I'll use orEmpty(). Tests should cover a foreign profile keeping its userId after the event, a single listener after repeated setup, and status text with a null address.